The data binding mapper routes layout ids to generated binding classes, but its two lookup methods are called b and c. Those names don't say what they do. Call sites like HomeFragment_abc are just as unclear, using DataBindingUtil.a and binding.w. The mapper's lookup methods should have descriptive names that match the data binding runtime's API, so the code can be read and maintained.

Today DataBinderMapperImpl overrides two DataBinderMapper methods with the unclear names b(View, int) and c(View[], int). Both convert the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP. A missing key gives 0, which falls through to return null, so every local layout number has to be positive. The array variant returns null for an empty array before reading views[0], and it throws "view must have a tag" when a mapped layout's first root has no tag. I want to rename both methods to getDataBinder, as overloads that differ by parameter type. I am not inventing two distinct names, because the overload pair mirrors what the runtime expects, and callers pick the right one by argument. The class doc and the comment that said "Same rule as b()" refer to the old name, so they need rewording as well.

The @Override annotations mean the abstract DataBinderMapper declarations must be renamed in step, or this won't compile. The same goes for every caller, probably inside DataBindingUtil and any merged mapper. HomeFragment_abc moves to DataBindingUtil.inflate(inflater, layout, container, false) and getRoot(). Other references still need a look. Behaviour must not change. A test should pin down four things: null for an unmapped id, null for an empty array, the "view must have a tag" exception for an untagged mapped root, and the correct binding for a known layout.